The calculator test clicks the editor's calculator button and the calculator's keys straight away, without checking that they can be seen. If a key sits partly or wholly off screen, or below the fold inside a scrolling container, the test still passes, though a real user could not press it. The test should only press controls that a user can actually see whole. Where a scrolling container holds a control, the test should scroll it into view first and fail if it never comes fully into view.

Right now `calculate` opens the editor and waits for "Calculator" to appear. It then calls `ScreenDriver.click` on "btn_calculator" and on each `key_$it`. Under Robolectric a semantics node can be clicked even when its bounds run past the window. So a dialog too tall for the screen, or a keypad pushed out of view, goes unnoticed. I want every press to prove first that the control shows in full. The test for that is that its `boundsInWindow` size equals its own `size`, and its width is greater than zero.

I add a helper that takes a tag and finds the node. It walks the node's parents to the nearest ancestor that exposes the `SemanticsActions.ScrollBy` action. If there is one, the helper uses `ScreenDriver.settle` to scroll it by 50f,50f at a time. It stops once the node's bounds match its size, or once the scroll action reports it did nothing. The node is looked up again on each pass, because the old reference goes stale after a scroll. Then it asserts the node is whole and clicks it. If nothing above the node scrolls, the assertion alone decides. I keep a plain assertion rather than a silent retry, so a layout that cannot show a key fails with the tag's name.

The final "=" press stays as it is. It still picks the last node tagged "key_=" with `clickNode`, because the editor has its own "=" key. That one is not checked for visibility here. The test should show that the calculator button and the keys 12+30 are all reachable on the default Robolectric screen.